The base-URL selection in NetManager is buried under tangled, repeated null and emptiness checks, and nearby helpers carry needless temporaries and guards. I want these spots simplified so they read plainly, with no change in behaviour: same URL choice, same multipart part, same parsing.

Today the baseUrl argument falls back to NetConfig.BaseUrl when t is null, when t is empty, or when t is non-empty with an empty first element. Otherwise it uses t[0]. The else branch already indexes t[0] with no safe call, so t is probably a non-null type, and the null checks and safe calls are dead. Short-circuiting makes the inner "!t.isEmpty()" redundant too. That leaves the plain rule: fall back if t is empty or TextUtils.isEmpty(t[0]), else use t[0]. The multipart helper stores the part in a temporary only to return it, so I return the createFormData result directly.

GsonUtils.getObj gets the same treatment. gson is probably non-null, so the guard and the mutable local go, and the trim and the comment stay. Tests should pin down three cases: empty t, a blank first entry, and a real URL. They should also check the "image" field name with the file path as filename, and the null result when parseRequestBody yields null.